The request interceptor that adds the bearer token, language, platform and CorrelationId headers is written against short, unclear types and single-letter methods (an interceptor `r`, a request `w`, a response `b0`, a chain `club.dd.f`). It is hard to read, and it no longer fits the networking layer, which is moving to the standard OkHttp, Retrofit and Gson APIs. I want this interceptor to use the regular OkHttp interceptor contract, with exactly the same headers and behaviour, so that it plugs into the updated client.

Today `AuthorizationInterceptor` implements `r` and overrides `a(club.dd.f chain)`. If no correlation id is stored, it creates one and persists it under "uuid". It then reads the request from the chain field `f_3` and wraps it in `w.a`. It sets Authorization to "Bearer " plus the app token through `b`. It appends LanguageKey (defaulting to "en"), an empty platform value and CorrelationId through `c_3.a`, then proceeds with `chain.b(builder.a())`. The other interceptor, `TokenAuthenticator` and the client setup are moving to okhttp3, retrofit2 and com.google.gson types. This class has to follow, or it will not register on the new `OkHttpClient`.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`, returning `Response`. The semantics must map exactly. `b` on the builder replaces a header, so it becomes `header`, which keeps an existing Authorization value from being duplicated. The `c_3.a` calls append, so they become `addHeader`. The chain field becomes `request()`, `a()` becomes `build()` and `chain.b` becomes `proceed`. I'm keeping the null-uuId path (`club.lc.f.l("uuId")` followed by `throw null`) and the surrounding try block as they are, because this is a type migration and not a behaviour change. Reading the token on every request stays, so a refreshed token still applies without rebuilding the client.

A test should check that an outgoing request gets "Bearer <token>" for Authorization, and that a pre-existing Authorization header is replaced rather than added to. It should also check that LanguageKey falls back to "en", platform is empty, and CorrelationId equals the stored uuid. The client builder wiring these classes probably needs a look too, to confirm it now passes the okhttp3 types.